Several presenters that submit data to the server each repeat the same request callback: show a "submitting" loading dialog when the call starts, dismiss it on success or failure, and send failures to the shared error handler. The feedback presenter, the class-creation presenter and the add-child presenter all carry near-identical copies. This duplication is easy to get wrong and tiring to keep consistent. The wanted outcome is that every submit flow behaves as it does today, but the shared dialog and error behaviour lives in one place. Each presenter should state only what it does with a successful answer, and what extra it does on failure where it needs that.

Today, in submitFeedback, FeedbackPresenter passes an anonymous RequestHandler to BusinessMessage.insertFeedback. In onStart it builds a CustomLoadDataDialog with the dialog_title_submit message, cancelable but not cancelable on outside touch. onSuccess dismisses that dialog and then shows a CustomDialog that confirms the feedback was recorded. On the confirm button it calls view.finish(). onFailure dismisses the dialog and calls ErrorHandler.handleError. CreateClassPresenter and AddChildPresenter hold the same boilerplate. AddChildPresenter also gates the dialog on an isShowDialog flag and calls view.onAddChildFailed after the error handling.

I will add a SubmitHandler base class in the http package that extends the request-handler idea. It takes a Context and optionally a show-dialog flag. It owns the loading dialog and the call to ErrorHandler, and it exposes onAnswer for the success result plus an optional onFailed hook. I prefer this to a static helper or to copying a fixed dialog builder, because the base class keeps all the dialog state inside the handler, the same way each anonymous class did before. For the feedback flow, the override reduces to onAnswer, which shows the confirmation dialog, so the ErrorHandler and CustomLoadDataDialog imports go away.

I need to check three things in the base class. The dialog must be dismissed before onAnswer runs, so the confirmation dialog doesn't stack under the loader. The dialog message and cancel settings must match the old ones. When the dialog flag is false, dismiss must not fail on a null dialog. Tests should pin these down: the loader appears and is dismissed on both paths, errors reach ErrorHandler, onFailed runs after the error handling, and a successful feedback submission still shows the confirmation and finishes the view.